On the PK league punishment screen, when no config value is provided for the punishment tip, the fallback text shows a literal backslash-n instead of breaking onto a new line. The built-in tip should display its second, parenthesised part on its own line, like the config-driven text does.

In PKLeaguePunishInnerFragment, fifthText gets pk_league_punish_tip from the active config, and if any link in that chain is null it falls back to a hardcoded string. That fallback writes the line break as an escaped backslash followed by n. In a Kotlin string literal this becomes a real backslash character and the letter n, not a newline. So users see "\n" printed between the two sentences. The conditions fallback right below uses a plain \n, and it renders line breaks correctly, which confirms the intended form.

The fix is to drop the extra backslash so the literal holds an actual newline. The config path stays as it is; whether config values themselves carry escaped sequences is a separate question and probably worth a look. A test would set the config tip to null and check that fifthText's text contains a newline character and no backslash.